When no language has been saved yet, reading the language preference returns the resource's numeric ID written as text, not the default language key. A fresh install therefore reports a meaningless language value. It should return the configured default language key instead.

Today getLanguage calls prefs.getString("language", String.valueOf(R.string.languageKey_default)). R.string.languageKey_default is an int resource ID, so String.valueOf turns it into a string of digits rather than the text of the resource. Whenever the "language" key is missing, as on first start, callers get that number back. Any code that compares it against the known language keys probably finds no match.

The fix is to resolve the string through the activity. The constructor already receives the activity to open "mainPrefs", so I can call activity.getString(R.string.languageKey_default) there once and keep the result in a field. That is simpler than holding on to the activity and resolving the resource on every call. The default depends only on resources, so caching it once per instance is fine. A saved value still takes precedence, because the change only affects the fallback. A test should construct the class on empty preferences and check that getLanguage equals the resource's text. A second test should check that a value that was saved is still returned unchanged.